The style and margin accessors are named inconsistently: the single-argument side accessor, the directional "margin" getter and the "inset" getter do not say which of the two spacings, inner padding or outer margin, they return, yet setPadding is used to change the same values. Readers of layout and painting code mix them up. The wanted outcome is for every read of a side value to say plainly whether it is padding or margin, with painting and layout unchanged.

In BorderLayer's paint, each of the four border pieces is clipped to its own strip. The top piece gets a strip the height of side 0, the bottom one the height of side 2, and the left and right pieces get the widths of sides 1 and 3. Those side strips run only over the height left after taking off the top and bottom, so h 40 with 5 and 5 leaves 30. All of these values come from margins.getSide(i), and the name hides the fact that they are the padding values, the same ones setPadding writes elsewhere. Across the codebase I am moving side-value reads onto padding-named accessors and turning the old "inset" reads into margin reads, so BorderLayer has to follow the same convention.

In this file I only swap getSide(i) for getPadding(i) in the clip rectangles. The geometry stays exactly as it is: the left and right flags, the null checks on children, and the save and restore of the clip around each piece. The padding accessor probably returns the same value getSide did, but I still need to confirm that across the Margins implementation. I also need to check that no caller of getSide is left over, and that the flow, grid, combo box, soft button and keyboard code all pick the right side of the padding/margin split. A test should paint a BorderLayer with known side values and assert each piece's clip rectangle, including the h minus top minus bottom height for the left and right pieces.